In KeyboardUtil, the getters for keyboard max height, small threshold, tiny threshold and default height each hard-code their dp value as a float literal. A comment asks that these literals be kept in step with the dp constants declared earlier in the class. That kind of manual syncing breaks quietly. Each value should have one source of truth, so that changing a constant actually changes the computed pixel size.

Right now getMaxHeight, getSmallThreshold, getTinyThreshold and getDefaultHeight each convert a literal with ScreenUtil.dp2px: 380, 80, 25 and 220 dp. The result is cached in a static field the first time it is found to be zero. The comment in getMaxHeight admits there are *_DP constants higher in the class holding the same numbers and asks readers to keep the two in sync. Nothing enforces that. If someone edits a constant, the pixel values these methods return silently keep the old literal. I will pass MAX_HEIGHT_DP, SMALL_THRESHOLD_DP, TINY_THRESHOLD_DP and DEFAULT_HEIGHT_DP to dp2px directly and drop the comment, since the duplication it warns about goes away. I could delete the constants and keep the literals, but the constants probably exist for other callers, so referencing them is the smaller and safer move.

I still need to check that those constants are declared with exactly these names and currently equal 380, 80, 25 and 220. If they do, behavior is unchanged. I should also check their type. If they are floats or ints they pass to dp2px the same way, but I should confirm the overload that gets called. The zero-check caching stays as it is. A test should assert that each getter returns dp2px of its constant for a known density, which pins the link between constant and result.